Feature-flag lookups across the browser code go through two different entry points: some call sites read a flag's current value one way, others another way. Flag reads should use one consistent accessor everywhere, so the JavaScript blocking, image blocking and encrypted DNS decisions and the site settings screens all check flags the same way. Behaviour itself should not change.

In ProcessorHolder, three decisions read flags through FlagStore.value: JavaScript blocking (blockJavascript plus an active SitePermissionStore plus a BLOCK setting for JAVASCRIPT on the URL), image blocking (the same pattern with blockImages and IMAGES), and encrypted DNS, which is on only when the stored preference z is true and flag m is on. The settings code reads flags through FlagStore.fetcher instead. I want every read to go through FeatureFlags.get, with the result still cast to Boolean, so there is one flag-reading path.

Here that means importing unnamed.FeatureFlags and replacing the three FlagStore.value calls. The conditions keep their `&&` order, so the permission store is still consulted only when the flag is on, and the DNS check still evaluates z first. The settings click listener, the site settings fragment and the site data detail fragment need the same swap from FlagStore.fetcher to FeatureFlags.get. These other files also pick up renames such as SitePermissionStore, SiteSetting, DataStorePreferenceManager.INSTANCE and permission.prefKey. Any remaining FlagStore callers still need a look. A test should pin down that each of the three conditions is false when its flag is off and true only when every part holds.